The discover themes filter screen no longer builds, because the shared helpers it depends on now use new names. These are the date range formatter's request code, extra keys and formatting call, the analytics event call, the default month range on the themes screen, and the secondary ISO date format. The screen needs to work against those helpers again and behave exactly as before. Picking a season, picking a trip length and applying a holiday's recommended dates should update the filters, the summary text and the analytics events as they do today.

This fragment talks to several shared helpers by name. In onActivityResult it compares the request code with DateRangeFormatter.REQUEST_CODE. It reads the time frame text and the two Calendars from the result intent using KEY_TIME_FRAME_TEXT, KEY_FIRST_DATE and KEY_SECOND_DATE, and it reports the choice through AnalyticsHelper.Companion.logEvent. updateTimeFrameText falls back to DiscoverThemesFragment.defaultDateRange() when no dates are set, and otherwise calls DateRangeFormatter.formatDateRange. The holiday path parses the recommended start and end dates with AppDateFormats.ISO_DATE_SECONDARY.

Those helpers have been renamed across the project. The formatter now offers requestCode, monthsKey, startMonthKey, endMonthKey and formatRange. The analytics call is trackEvent, the themes screen offers getDefaultMonthRange, and the date format is isoDateSecondary. DiscoverCityFragment already calls formatRange in showFilterSummary, so this file is one of the callers still using the old names and it will not compile until it follows them.

I could add deprecated aliases under the old names to each helper. That would leave two spellings for every constant and method, and it would hide which callers still need attention. Since the rename is meant to apply everywhere, the cleaner fix is to move this fragment onto the new names. I will change only identifiers. The event name "discover_themes_editseason", the property names "newly_selected_month_shortnames" and "newly_selected_durations", and the logged values stay as they are. So do the refDate and baseDate joined by "-" and the minStops and maxStops pair. The DurationPickerDialogFragment branch still uses that class's own REQUEST_CODE and KEY_DURATIONS_STRING, which are not part of this rename, so it stays as it is apart from the analytics call. The request code 3000 branch stays the same as well.

One thing needs a careful look. The keys in monthsKey, startMonthKey and endMonthKey must be the same keys the formatter's picker writes into its result intent. If the rename changed a string value as well as the name, navText or the Calendars would come back null. refDate.toString() in the analytics call would then throw. I should also confirm that getDefaultMonthRange is static, because it is called on the class. isoDateSecondary should still be a parser usable from Java. A parse failure is already swallowed by the catch, which leaves the filters unchanged, so a wrong format would fail quietly rather than crash. Other callers of the old names probably remain in files I am not touching here, and they need the same update.

A test should run a season result intent through onActivityResult. It should check that the filters get both dates and the changed flag, and that the time frame text matches. It should also check that the tracked event uses the same name, property and value as before. updateTimeFrameText should show the default month range when either date is null and the formatted range when both are set. A holiday with valid recommended dates should apply them, and one with unparseable dates should leave the filters alone.